The looksLikeMatch check lives in the match import dialogs file, yet it is used to sort opened files between the Match Library and My positions. That is unrelated to any dialog. It should sit on its own so each file covers one concern, and its behaviour must not change.

Right now the dialogs file holds MatchImportDialog and the multi-file confirmation dialog, plus the top-level looksLikeMatch. That function returns true only when the text has both an "N point match" header line and at least one "Game N" line. Both regexes are case-insensitive and multiline. The function has nothing to do with Compose or dialog state. Callers use it to route opened files, so keeping it beside UI code hides where it lives. I'll move it to its own small file in com.pellevan.backgammonplyground.ui.home and copy the regexes and comment exactly. The dialogs file's header comment then needs to point to the new file instead of describing the check.

Because the function stays top-level in the same package, callers in that package probably need no import changes. Any caller in another package still imports it by the same package and name, though that is worth a quick check. A test should fix the behaviour. Text with both a header and a Game line matches. Text missing either one does not. Leading whitespace and mixed case are accepted.